The Java-side interop helper hides Kotlin's coroutine intrinsics behind vague names (wrap, unwrap, empty) and routes calls through an intermediate delegate and a base class. Java callers cannot tell from these names what each call does. I want Java callers to get unstarted coroutines, intercepted continuations and the suspension marker through names that match Kotlin's own, with the behaviour documented.

Today InteropHelper extends InteropBase. Its wrap(type, impl, message) forwards to InteropDelegate.wrap, unwrap(msg) forwards to InteropDelegate.unwrap, and empty() returns InteropBase.emptyValue(). The existing test shows what these calls really are. wrap builds a coroutine that has not started and runs the block on the receiver when resumed with Unit. unwrap returns the same continuation when there is no interceptor. empty() is the same object as IntrinsicsKt.getCOROUTINE_SUSPENDED(). So the names hide Kotlin's createCoroutineUnintercepted, intercepted and COROUTINE_SUSPENDED behind an extra layer.

I could keep that layer and only rename the methods, but forwarding through InteropDelegate and InteropBase adds nothing. Calling kotlin.coroutines.intrinsics.IntrinsicsKt directly is simpler and keeps the behaviour tied to the standard library. The class then no longer needs to extend InteropBase. I'll add short javadoc: the coroutine is unstarted and must be resumed with Unit, intercepted returns the continuation itself when the context has no interceptor, and the suspended value is Kotlin's COROUTINE_SUSPENDED.

Callers of the old names have to move over. The test needs updating. InteropDelegate and InteropBase may become unused, and that still needs a look. The test should pin down three things: the created coroutine is returned as-is by intercepted when the context has no interceptor, resuming it delivers "done!" to the completion, and getCoroutineSuspended is the same object as the intrinsic marker.